When the guard switches Bluetooth off after the idle timeout, a user who turns it straight back on can find it switched off again a few seconds later. The delayed check that follows each auto-off still runs and acts on the adapter being on, even though that is now the user's own choice. Once Bluetooth has actually gone off, or a bonded device has connected, the guard should leave the user's Bluetooth alone.

Right now turnOff schedules a 5-second check with handler.postDelayed. When it fires, it looks at a.state. If the adapter isn't off and attempt < 3, it calls turnOff again. Otherwise, if the adapter is still on, it calls evaluate("still on after $why"). The check has no memory of anything that happened while it was waiting. Suppose the adapter reported STATE_OFF and the user switched Bluetooth back on within those 5 seconds. The check then sees an adapter that is not off and retries the shutdown, overriding the user. A bonded device connecting during the wait is the same problem: the retry shouldn't be pending any more.

The narrowest fix is to make the pending check cancellable. I'll give the delayed runnable a dedicated token (retryToken), post it with postDelayed(runnable, token, delay), and clear it with removeCallbacksAndMessages(retryToken) in two places: the ACTION_STATE_CHANGED branch when state is STATE_OFF, and the ACL_CONNECTED branch only when the device is BOND_BONDED. Unbonded ACL links must not cancel it, which matches the existing rule that they don't stop the countdown. I could add a flag checked inside the runnable, but that leaves stale callbacks queued. A plain removeCallbacksAndMessages(null) would also wipe unrelated handler work. A private token cancels only this check.

A test should drive the auto-off with a 1-minute idle setting and deliver STATE_OFF. It then re-enables the adapter and delivers STATE_ON, advances past the 5 s check window, and asserts the adapter is still enabled.